The application startup code in BrowserApplication still sets the download directory from the old AppConfig path fields. The rest of the app now uses the renamed storage-root, brand-name and download-path fields. Startup should resolve the download location the same way the download-position settings screen does, so both agree on where files go.

At startup, BrowserApplication picks AppConfig.downloadDir from launchCount and the saved download position. On a first launch it forces position 2. It builds the directory from baseDirPath plus appDirName plus a separator, or, when the position is 3, from serverResult plus dirSuffix. The settings screen now writes the directory from storageRoot, brandName and downloadPath, and the permission flow assigns storageRoot. The startup branch still reads fields that are probably gone from AppConfig or no longer kept up to date. Either way, startup and the settings screen could disagree about where downloads go.

I keep the branch structure exactly as it is and only swap the field references. Those names now match what DownloadPositionActivity uses for positions 2 and 3. One thing to confirm: storageRoot must be assigned before this code runs, because otherwise the path starts with a null or stale root. A check should confirm that startup and the settings screen build the same string for each position.